The audio player misbehaves in several related ways. On a first launch with no cached token, the episode URL can be built before the token arrives, so playback does not start. Resuming a continue-watching item also makes the next chained episode jump to the resumed position instead of starting from the beginning. Progress stops being saved after a pause longer than the update interval, even once playback resumes. Playback should start correctly whether or not a token is cached, each episode should start at the right place, and progress should keep being saved after resuming.

Today the token comes from SharedPreferences. When it is absent, a Firebase function is called, and its callback stores the result and sets savedToken. The view setup does not wait for that callback. It builds currentUrl as "$url?$savedToken" and calls setDataSource and prepareAsync right away, so without a cached token the query string is the literal "null". The callback then sets savedToken but never uses it. I will build the URL only when savedToken is non-null. The token callback will build it from episode, set the data source and prepare. The callback is delivered on the main looper after episode has been assigned, so it can read episode directly. I prefer this to blocking on the fetch or moving all URL building into the callback, because the cached-token path stays the same.

The resume path replaces the prepared listener with one that seeks to the stored watchTimeMs and starts playback. That listener stays on the player after playNextEpisode resets it and loads the next source. The next episode then seeks to the old position too. I will capture the episode at the time the listener is installed and seek only while episode is still that same object, compared by identity. A chained episode still runs the rest of the listener and starts from zero. playNextEpisode also never clears isMediaPrepared after reset, so the play button could call start on a player that is still preparing. I will set it to false right after the reset.

updateWatchlistRunnable reposts itself every 10 s only while playing. If a pause lasts past one tick, the chain ends, and the play button's resume branch never posts it again, so progress is no longer saved. In that branch I will remove any pending callback before posting a new one 10 s out. The removal prevents two chains running at once when the pause was shorter than a tick. A related problem sits inside the runnable. After it calls playNextEpisode, it probably goes on to the code that checks the player and reposts. The new player is not prepared yet, and its prepared listener already posts a fresh countdown, so that could start a second chain. I will return right after playNextEpisode.

I need to keep the edge cases in mind. With no token and no episode URL, nothing should be prepared. If the token request fails, nothing is prepared, which is better than requesting "url?null". The identity check relies on playNextEpisode assigning a new episode object. I still need to confirm that it does.

For tests, the pause/resume test should pause, let more than 10 s pass, resume, and then assert that the watched time advanced by about 10 s from the position before the pause. It should then still check that the next episode loads with the token in its data source. The continue-model test should run once with a cached token and once after removing it. Each run should assert that the title is right, that the data source carries whatever token ends up stored, that the position is near 25.5 s, and that the player is playing.